The inspection map screen can crash, or fail to place the current location, when a record carries only a latitude or only a longitude for the sign-in or the device. The screen should fall back to the device coordinates, or leave the location unset, whenever either value of a pair is missing.

In InspectViewLocationActivity, the current-location block checks sign_lat and sign_lng with an OR. So if only one of them is non-empty, it still calls Double.parseDouble on both. An empty or null string there throws, probably NumberFormatException or NullPointerException, and the screen goes down. Even if that did not throw, we would never fall through to the device_lat/device_lng branch, which is the intended fallback. The device branch has the same flaw.

The fix is to require both values of a pair before parsing, which means changing each condition from OR to AND. That keeps the existing priority: sign-in coordinates first, device coordinates second, otherwise local_latLng stays unset. I am not adding try/catch around the parse. Non-numeric strings would still throw, and that is a separate question. A test should cover a half-filled sign pair falling back to the device pair, and both pairs half-filled leaving local_latLng unset with no crash.